The Robolectric activity tests each have their own way of logging a shopper in, calling the stub server, and waiting for a popup or for the next started activity. Some tests go through Shopper's static helpers, others build the same steps inline with RuntimeEnvironment and shadowOf. Logging in, calling the server and looking up the latest popup should each work one way across the test classes. That keeps the tests short and stops the copies from drifting apart.

Right now quickPopupAddsWithAnOptionChosenAndAQuantityUpToTheStock logs in with Shopper.login(RuntimeEnvironment.getApplication(), phone), which returns the user id. It reads the cart back through Shopper.call. It finds the popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() twice, once inside the await and once to keep the window. Buyer's constructor does its own login: the register and forgetPSW sequence, then writing PreferencesUtils and UserState. MoneyJobsTest does its own as well. That makes three near-copies of one setup, and each could leave the app's logged-in state slightly different.

I'm moving login and the callback-to-result call into TestServer, next to start and await. The server helpers belong there, not on an activity-package class. TestServer.login(phone, "pw") returns the UserInfo, so call sites that need the id take getUserid(), and those that don't ignore the result. TestServer.call takes the place of Shopper.call. The popup lookup goes into a small static Buyer.popup(), which both the await and the assignment use. After that this test no longer needs RuntimeEnvironment, so I can drop the import.

Other things have to change with it. GoodDetailActivityTest has to lose its static import of Shopper.call. Buyer and MoneyJobsTest have to switch to the new login. I still need to check whether anything else uses the old Shopper.login or Shopper.call before I remove them. For this test the behaviour should not change. After adding, the cart line still has an amount of 50 and attribute id 12, and the popup still closes after the add is tapped.